The sqlite data class and the gallery-type enum are misspelled "DesiginData" and "GARRELY_TYPE", and the same typos run through the adapters, fragments, activities and tests. This makes them hard to search for and easy to mistype. Rename them to the correct spellings across the app so the code reads cleanly.

LocalGridViewAdapter imports the misspelled data class. getItem builds a fresh instance from the cursor on every call, and getView casts that result back to read the name and time stamp. Nothing about the behaviour is wrong. The problem is naming: the class and its nested enum, its setter, the DAO query method, the Bundle key in LocalFragment and the transfer-map key in AnimationDesignActivity all carry the same typos. I want a pure rename with no logic changes. In this adapter that means the import, the comment and the constructor call in getItem, and the cast in getView.

The risky parts are the string keys. "garrely_type" becomes "gallery_type" in both putSerializable and getSerializable, so a fragment restored from a bundle written under the old key would probably come back with a null type. I also need to check the reader of the "desigin" transfer-map entry so it uses "design". Everything has to build together. PicturesTest should keep passing with the renamed query, which pins down that gallery-type filtering still returns the same counts.